In the food items list, a recycled row can show leftovers from an earlier item: a stale instruction text, an old price that does not belong, or the base pack, type pack and addon sub-lists of another dish. Each row should show only the data of its own item.

In onBindViewHolder I already hide typePackText, addonsText and instructionTitle up front, and later code shows them for the current item. Other views are never put back, though. instructionContent is only set when an instruction has more than three characters, so a holder reused for a dish with a shorter instruction, or none, keeps the old text. oldPrice is probably made visible only when there is an offer, and nothing hides it again. The three nested recyclers (recyclerBasePack, recyclerTypePack, recyclerAddons) keep whatever adapter they were last given, so a dish with no packs can still list the previous dish's packs.

I want the same reset-then-set pattern the start of the method already uses, rather than else branches after each condition. So I clear instructionContent, hide oldPrice and null the three adapters next to the existing GONE calls. Then the later branches only need to turn things on. I also drop the comment that says instructionContent is never cleared. A test should bind an item that has an instruction, an offer and packs, then rebind the same holder to a bare item, and check the text is empty, oldPrice is gone and each recycler has no adapter.